The third app-builder wizard page asks the server for the MapXtreme, MapMarker and routing service URLs using bare integers (1, 2 and 4) as the service identifiers. Nobody reading the page can tell which number means which service, and if the numbering ever changes these calls will quietly fetch the wrong service. I want the page to ask for each service by a readable name that comes from the shared service-type definitions. I also want a little tidying: drop an unused leftover variable and give the index in the MapXtreme URL parsing a name that says what it holds.

The page sends three FetchServiceRequest calls with the literals 1, 2 and 4. The comments and the fields being assigned (m_mxtUrl, m_mmUrl, m_routingUrl) show these mean MapXtreme, MapMarker and routing. The values look like bit flags. MJMServiceType in the com.zalberio.mjm package should be the place that names them, so I'll import it and pass MJMServiceType.MAPXTREME, MAPMARKER and ROUTING. I still need to check that those constants exist, that their values are 1, 2 and 4, and that FetchServiceRequest takes them with the same type it takes the ints now. If MJMServiceType is an enum instead of int constants, the request constructor needs an overload. Declaring local constants in this class would only move the magic numbers, so the shared type is the better home. The MapXtreme fetch must stay first, since parseMapXtremeURL sets m_rootURL, the context and the alias that later steps rely on. Nothing about that order changes.

While I'm here, two small cleanups. In the default-map section, defaultMapFile is declared as null ahead of the try block, and the code that follows doesn't appear to use it. I'll remove it, then confirm it compiles so I know nothing further down read it. In parseMapXtremeURL the variable hostName holds the index of the first "/" at or after position 7, which is where the path starts, not a host name. Renaming it to pathStart makes the substring calls read correctly: m_rootURL is everything before the path, and noPort is the path onward. The behaviour is the same, including the existing weakness: if a URL has no slash after the scheme, indexOf returns -1 and substring throws. I'm not changing that here.

A test should confirm that each fetch sends the request type matching the old integers, so the server returns the same services. It should also confirm that parseMapXtremeURL still splits a URL with path "/mxj/servlet/mapxtreme" into the same root and the context "mxj".